The weak-reference message handlers in the live-room RTC code are called through a mix of method names for the same thing. Sessions, the worker manager, the state reporter, the capture helper and the CPU/memory checker each use a different name to queue, delay or cancel a message. The user session is also tied to an older adapter base type. I want every caller, including the user session, on one naming scheme and the session on the current WebRTC adapter type, with join, retry and timeout behaving as they do now.

RtcUserSession keeps one channel's join state and drives it through joinAgainHandler, a weak-reference handler, so queued messages do not keep the session alive. startJoinRoom queues MSG_CHECK_JOIN_ROOM right away. The check either leaves the channel and queues MSG_JOIN_ROOM after LEAVE_RETRY_DELAY, or queues MSG_JOIN_ROOM at once. joinRoom calls adapter?.joinChannel and schedules MSG_OPERATION_TIMEOUT after OPERATION_TIMEOUT_MS. According to the comment, a join that confirmJoinSuccess never cancels restarts the cycle every 10 s. All of this goes through sendMessage and sendMessageDelayed. Elsewhere the same handler family is reached through sendEmptyWorkMessage, sendObjectMessageDelay, sendEmptyMessageDelay and cancelMessage. That spread is the problem.

The handler surface is being settled on one set of names. postMessage and postMessageDelayed queue a message by what, an optional object and an optional delay. removeMessage drops pending messages of a kind. sendMessage is left for prebuilt Message objects, as in AgoraWorkerManager. In this file that only means renaming the two kinds of queueing call. Each keeps its argument order and delay, so the immediate-versus-delayed split and the leave-then-rejoin timing stay the same. I could keep the old names as aliases, but two spellings for one action would just come back. The same pass also moves the constructor parameter and the adapter property from BaseRtcAdapter to AbstractWebRtcAdapter. Every place that builds an RtcUserSession or assigns its adapter still needs a look, to be sure it passes that type.

RtcChannelSession, RtcStateReporter, RtcCapture, CpuMemoryChecker and AgoraWorkerManager move the same way. A test should pin down three things. startJoinRoom delivers the check message with no delay. joinRoom leaves exactly one pending timeout that re-enters the check after the operation timeout. A logged-in check calls leaveChannel and rejoins only after LEAVE_RETRY_DELAY.